View lookups across the app go through a nonstandard `R.ViewIds` class (in some files imported as `com.norveto.xpgj.R.ViewIds`) instead of the conventional `R.id`. This does not match the class the Android resource compiler generates for view IDs. Code that refers to it is probably not compiling or resolving cleanly. Every view-ID reference, including the share popup's click handling for the WeChat, moments and cancel buttons, should use the standard `R.id` constants.

In the share popup, `initListener` looks up `share_wechat`, `share_friend` and `rootView` through `ViewIds`. The click listener's switch on `v.getId()` also uses `ViewIds` constants as its case labels for wechat, friend and cancel. The imported nested `R.ViewIds` is the odd part. The resource IDs themselves are ordinary layout IDs, so the aapt-generated `R.id` class is the right source. The same pattern appears in the order, discount, POI and address adapters. They must all move together, and the remaining `R.ViewIds` references elsewhere in the project still need a look so nothing is left pointing at the old class.

I'll drop the `R.ViewIds` import and write `R.id.x` directly. A static import of `R.id` would also work, but the adapters already use the qualified form, so this keeps things consistent. One edge case is that the switch cases need compile-time constants. That holds in an application module, where `R.id` fields are final, but probably not in a library module, where they aren't, and this switch would then fail to compile. The check worth pinning down is that the build succeeds with no `ViewIds` left. Tapping each share button should still reach `shareUtil.share` with type 2 for wechat and type 1 for friend. Cancel should still dismiss the popup.